A resource pack that adds GUI-scale variants of a font (the _g2 and _g3 files) is ignored if it is enabled during a session. Font variant lookups are cached for the rest of the game. A resource reload should pick up newly added or removed variants without a restart.

FontScale looks up, per font id, whether both font/<path>_g2.json and font/<path>_g3.json exist in the resource manager. It stores the result, either the two ids or NONE, in VARIANTS, and the comment there says that cache is never cleared. So an id that got NONE at startup stays NONE after a pack with the variants is enabled and reloaded. The reverse also holds: variants stay cached after their pack is removed. The fix is to empty VARIANTS on reload. I'll add a public static clearCache on FontScale and call it from UiClient's reload listener, right beside Draw.clearTextureCache, in the same post-barrier step. The next lookup then re-queries the fresh resource manager. I'm not trying to invalidate single entries, because a reload can change any font.

A test should build a resource pack in the game's resourcepacks folder with sans_10_g2 and sans_10_g3 JSONs, enable it, and reload. At GUI scale 2 with the smooth font choice, the default style should then resolve to tensura_interface:sans_10_g2. After the pack is disabled and reloaded again, it should fall back to sans_10, which shows the cache is cleared in both directions.